In the push-message handler of GCMIntentService, a method-local SharedPreferences variable is named `m_prefs`, which the `m_` prefix marks as a member field. A comment also carries a stray "(1)" with no matching "(2)". Both mislead readers. Clean them up with no change in behaviour.

In the message handler, I read `energyUp` from the extras and load the default SharedPreferences into a local called `m_prefs`. If the stored `energy` is above zero, I add `energyup` and commit it through an editor. The `m_` prefix suggests an instance field, so a reader may go looking for a field that does not exist or assume state persists between messages. Renaming the local to `prefs` and updating its two uses (the `getInt` call and the `edit()` call) fixes that. I keep the value a local rather than promoting it to a real field, because it is only needed inside this handler.

The challenge-check comment is numbered "(1)", but nothing after it continues the numbering, so I drop the number. Neither edit changes the condition, the keys read or the commit. No test is needed beyond confirming that the energy update still behaves the same.